Storing share messages from the share-content response means casting every element to ShareContent at each call site. That is noisy and fragile. The response body should hand back typed share messages, so the preference-saving loop reads share type and content directly.

Right now the loop in ShareContentTask walks data.getBody().getShareMessages(). For each index it casts the element to ShareContent twice: once for getShareType and once for getShareContent. It then stores the content under the key "shareType" plus the type. Those casts are there probably because getShareMessages on ShareContentRespBody returns a raw or loosely typed List. The compiler cannot check the element type, and a wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to give ShareContentRespBody a typed list of ShareContent, so it no longer needs the per-call-site casts. The JSON mapping for that field still needs a look so it deserializes into the typed list. Once it is typed, the casts and the now-unused ShareContent import in this file go away, and the key format and stored values stay the same. A test should feed a response with several messages and check that each "shareType"+type preference holds the matching content.